The list item composables still pull the Solar color scheme and typography from the old `theme` package through an alias, and render the header through a plain `StatusView` call. Move them onto the app's current theme locals and status rendering entry point, matching the other screens being migrated.

Right now `ListItemComposables` imports `theme.LocalSolarColors` aliased as `LocalSolarColorScheme`, plus `theme.LocalSolarTypography`. The `headerItem` lambda calls `StatusView(...)` directly with an icon `Visual` built from `outline_qr_code_scanner_24`. The alias maps `theme.LocalSolarColors` to the name `LocalSolarColorScheme`. Other screens are moving off the `theme` package and onto `StatusView.renderStatusWithDefaults`, so this file should follow. I'll import `LocalSolarColorScheme` and `LocalSolarTypography` from `app.ui.state`. Importing the real name lets the alias go, and the call sites keep compiling unchanged.

Other files in this same migration import these locals from different packages, such as `app.ui.style` or plain `theme`. So I still need to confirm that `app.ui.state` actually exports both names. The header call becomes `StatusView.renderStatusWithDefaults` with the same `icon` argument, and I need to check that its parameter names accept `icon` as written. A preview or UI test should pin down that the header still renders the QR scanner icon and text with the expected colors.